When a user adds an event to their calendar from the home screen, the begin and end times each get their own date formatter. Both dates should be read by one shared formatter, so the two times are parsed the same way and the code is tidier.

The add-to-calendar path in HomeActivity builds an insert intent with the title and shortDescription. Inside the try block it then parses item.startAt and item.endAt through parseOfferDate. Each parse creates a fresh DateFormatter, so one tap can build two instances. Those instances are probably not cheap, and two of them for one event invites the two times drifting apart if the formatter ever holds per-instance state such as a time zone.

I'll create a single DateFormatter in a local value before the two let blocks and use it for both. It stays inside the try, so a throwing constructor is still caught and logged by Timber. I'm not lifting it to a class field, because that would widen its lifetime and scope for no real gain. If startAt or endAt is null, the matching extra is still simply skipped. A test should check that both extras hold the parsed times, and that a null start or end leaves its extra out.